Tapping "Versions" on the scan screen shows nothing. The scanner answers with its information, but the definition files version and the engine version never appear. Users need to see both in the detections area. Also, the status line should be visible again whenever the text views are cleared.

At present onReceiveScannerInformation in the scan callback has an empty body, so the ScannerInformation that comes back is dropped. Only the completion path prints anything, and for an empty task name it prints the "Package scanning finished." line with no statistics. I'll take the activity from mHandler, look up tvDetections and append two lines: one with getDatFileVersion() and one with getSdkVersion(). I'll append with %n line endings instead of calling setText. That way the text adds to whatever clearTextViews left behind and doesn't overwrite it. Separately, clearTextViews needs to make tvStatusLine visible again. Some other path probably hides that line, and nothing currently brings it back.

The test should check that the version shown is the one read from the definitions file, not a constant. I'll rewrite the version in the file to 2026121855, tap "Versions", and expect exactly "Definition files version: 2026121855\nEngine version: 1.0\n" in tvDetections. The Update test should also check that the status line is VISIBLE.